The copier that forwards a child's output and stops at the end-of-output marker misses the marker whenever it arrives split across two reads. The marker bytes are then passed through as ordinary output and copying goes on past the point where it should stop. We need the marker recognised wherever the read boundaries fall. Any bytes that only looked like the start of a marker must still reach the output intact, including at end of stream. Separately, after a hang timeout, the copier must not stay blocked in a read that ignores interruption.

Right now every pass of the copy loop reads into buf from offset 0, on both paths: the direct m_inputStream.read when m_sema is null, and ReadTask.call when a semaphore is in use. The check for EOF_CODE only looks inside the bytes of the current read. If a read ends partway through the marker, the leading fragment goes to m_outputStream as ordinary data. The next read starts with the remainder, which no longer matches, so found stays false and the marker is never seen.

My fix is to hold back a possible marker fragment instead of writing it. When a chunk holds no full marker, I find the longest tail of buf[0..read) that equals a proper prefix of EOF_CODE, at least one byte shorter than the marker. I write only what comes before that tail, move the tail to the front of buf, and start the next read at that offset. I add the carried count to what the read returns, so the existing search and codeindex work on one contiguous window starting at buf[0] without any change to their logic. I prefer this to a separate lookbehind buffer or a search across two chunks. It keeps a single array and a single search, and it holds back the minimum, so normal output is delayed only by a few bytes that might be marker. ReadTask needs an offset so the semaphore path reads after the carried bytes. I keep the one-argument constructor, which leaves the offset at 0.

The edge cases need care. If the stream ends (read is -1) while bytes are held back, they were never a marker and must be written before the loop ends. If the carried bytes filled the whole buffer, the next read would have zero length, so I only hold back a tail shorter than buf.length. The carry is reset to 0 every pass and is set again only when the marker is not found. When it is found, the existing codeindex handling applies to the full window, carried bytes included. A carried fragment that turns out not to be a marker is simply written as part of the next chunk.

The timeout path needs its own fix. future.cancel(true) only interrupts the reading thread, and a blocking stream read usually ignores interrupts, so the executor thread can stay stuck. After cancelling, I also close m_inputStream to force that read to end, and I log any IOException from the close instead of throwing it. The executor is still shut down in the finally block as before.

Tests should place EOF_CODE at every possible split point between two reads and check that output stops exactly before the marker. They should check that a stream ending in a partial-marker prefix outputs those bytes unchanged, and that input without a marker passes through byte for byte on both the semaphore and non-semaphore paths. One more test should use a stream whose read ignores interrupts, to confirm the copier returns after the hang timeout.